Activities use numbered log-tag constants such as TAG2, TAG5, TAG10 and TAG13 instead of a plain TAG. The numbers carry no meaning, make logging calls harder to read and grep, and invite confusion. Each activity should expose a conventionally named log tag, and every caller should use it.

Right now ActivityPhotoComment declares its log tag as TAG2, built from its simple class name. Its helper classes, including this comment-posting task and CommentSubmitClickListener, refer to it as ActivityPhotoComment.TAG2 in their Logger.debug calls. The same odd numbering shows up across the app: TAG5 in ActivityMain, TAG10 in ActivityChat, TAG11, TAG12, TAG13, TAG14, TAG18. The suffix is unclear and does nothing useful. Each class has only one tag, so a plain TAG is enough and matches the usual Android convention.

I'm renaming each constant to TAG and updating every reference. In this task, that means postComment and onCommentPosted switch to ActivityPhotoComment.TAG. The value stays getSimpleName(), so log output doesn't change. This is a pure rename with no behaviour change. The compiler catches any reference I miss. Because TAG is static and the helper classes access it qualified, there's no shadowing risk in those calls, but I still need to check that none of these classes already inherits a TAG from a base class. There is nothing to test beyond a successful build.